The game's startup code no longer fits the engine. Display size, depth, refresh rate and anti-aliasing now live in the player's saved profile, which the options dialog edits. Scenes also now hand out their layer under a consistently named accessor. Startup should read its display values from that profile and build the load-game scene's layer through the current accessor, so options chosen by the player take effect at the next start.

Right now GameMain imports DisplaySettings from the common settings package and stores GameControl.getModel() in it. It then passes getWidth, getHeight, getDepth and getRate into GameEntry.start. It gets the first layer by calling getStroke on a new LoadGameScene. GameControl.getModel() now returns the engine's config Profile, which the new options dialog reads and writes, so the DisplaySettings type is stale. Elsewhere, scene objects expose getLayer, for example LoadingDialog, and the old names such as getStroke, toLayer and layerFor are being renamed.

I'll retype the local as Profile and switch the import. I could wrap the profile in a DisplaySettings-shaped adapter instead, but that would keep two models of the same values in step for no gain. The width and height getters exist on Profile because the dialog uses them. I still need to check getDepth, getRate and the anti-aliasing accessor that start() consumes. The load-game scene call becomes getLayer. A test should check that start() receives the profile's saved values and that the load-game scene stays the first layer.